When an account with no parking lots opens the home screen, the "My" tab also requests the same empty lot list. The test only checks that the tab stays visible, which could hide an error thrown while handling the empty list. The test should prove that the tab takes the empty list without any failure.

At present, anAccountWithoutLotsIsToldSoAndItsMyTabStays logs in as "zhouba", switches to tab 2, and waits for the PopupDialog. It then checks that the dialog text starts with "您的停车场信息还未上传". After a sleep and a looper idle, it asserts that the My tab view isShown(). That last check is weak. The My tab probably fetches its data through an RxJava chain, and an error thrown in a subscriber with no onError handler goes to RxJavaPlugins' global handler instead of failing the test. The view would still appear to be shown. So a crash on the empty list could pass unnoticed.

I plan to put an error handler on RxJavaPlugins at the start of the test that collects every Throwable into a list. After the sleep and idle, I reset the plugins and assert that the list's string form is "[]". Comparing strings means a failure prints the actual exceptions. I call the reset before the assert so a failing test does not leave the handler set for other tests. Once the handler is in place, the `my` view variable and the isShown() assertion are no longer needed. This likely needs imports for ArrayList, List and assertEquals, if the test class doesn't already have them.